Request builders read the organization id through a second accessor, `getId2()`, instead of the standard `getId()`. It looks like a stray duplicate getter. Every request that sends an org id should use the single canonical accessor, so the models have one clear way to read their id and callers stay consistent.

Right now `StateRequest` builds its parameter maps with `Long.toString(organization.getId2())`, both for the `orgId` header values and for the `coid` query value. The same pattern shows up in `ConversationRequest`, `LocaleRequest`, and `StatementsLoader`, where `getId2()` is called on `Statements`. Having two id getters is confusing. I'm standardizing on `getId()` in every call site rather than keeping `getId2()` as an alias, because the alias only invites the two getters to drift apart. I'm assuming `getId()` returns the same long value. I still need to check that in `Organization` and in the base type of `Statements` before dropping `getId2()`.

The keys, the null checks, and the `!= 0L` guard in the other requests stay exactly as they are. Only the accessor changes. I also need to search the rest of the project for other `getId2()` callers. A test should pin down that `orgId` and `coid` still carry the organization's id as a decimal string, and that no org key is added when the organization is null.